The walking-ticket checkout fragment does not compile against the project's current screen and store helpers. Three places break: creating the view-model holder, declaring the renderer before registering its targets, and recognising the close result that comes back from a child screen. The screen should build again and behave as before: back on a child's close result, all targets registered before the first state.

Three spots in AmirsoyCheckoutWalkingTicketFragment fail to compile. First, storeHolder is built by calling StoreHolder(...) as a constructor. StoreHolder is probably only the type the fragment exposes, so I build it with StoreLazyDelegate, which takes the same arguments: the fragment, the view model's class name and Lifecycle.State.CREATED. The field keeps its StoreHolder<AmirsoyCheckoutWalkingTicketViewModel> type, so callers still see the same thing. Second, the renderer is declared as a StateRenderer and then renderer.targets is read. That probably fails because the interface does not expose targets. Letting the type be inferred as AmirsoyCheckoutWalkingTicketRenderer is cleaner than a cast. Targets are still added before the states collection starts.

Third, onNavResult checks payload is FragmentTarget.CloseResult. FragmentTarget is now a typealias for BaseFragment, and Kotlin does not resolve nested classes through a typealias, so I name BaseFragment.CloseResult directly. The superclass can stay FragmentTarget(...), since a typealias works fine as a constructor call. A test should confirm that a CloseResult still sends AmirsoyCheckoutWalkingTicketAction.BackClick and that any other NavResult is ignored.